The app only looks for new releases when someone asks it to, so users who never check stay on old versions. It should check the release feed in the background on a regular schedule, only while there is a network connection, and keep any schedule already set up.

Right now AppUpdater remembers lastCheckMillis and can say where an APK is stored, but nothing triggers a check unless a caller asks for one. UpdateCheckWorker already exists to run a check, so what is missing is the recurring schedule. I want AppUpdater to own this, using its workManager to enqueue a unique periodic request every twelve hours, limited to NetworkType.CONNECTED. The application can then call it once from onCreate. I am putting it here rather than in the Application so the schedule lives next to the updater's other state.

The unique name together with ExistingPeriodicWorkPolicy.KEEP matters. onCreate runs on every process start, and replacing the work each time would keep pushing the next run further out. A test should check that two calls leave a single enqueued request under "halo-update-check", with a twelve-hour period and the connected-network constraint.